In NftFloorChartViewModel, refreshTask constructs the dispatcher through the fully qualified name app.delegate3.CoroutineDispatchers, while everything else in the file uses imports. This inline package path clutters the field and is inconsistent with the file. It should read like the surrounding code, with behaviour unchanged.

Today refreshTask is built as app.delegate3.CoroutineDispatchers(this, 13), spelled out with its package. The kdoc above it says it is the chart's selection listener: a picked point shows its price and time, and a cleared pick shows the latest. That meaning depends only on the class and the kind argument 13, not on how the name is written. So the fix is purely cosmetic. I import app.delegate3.CoroutineDispatchers with the other imports and call the constructor by its simple name, keeping the arguments this and 13 exactly as they are.

Nearby cleanups in other files do the same thing, such as the ObserverAdapter import in the exchange fragment, so this fits the pattern. I still need to check that nothing else imported here is also called CoroutineDispatchers, because a clash would force the qualified form back. There is no behaviour to test. Compiling cleanly and keeping the same selection behaviour on the chart is enough.